The fixture plant names used across the app's tests have changed: "第一污水厂" is now "第三净水厂" and "第二污水厂" is now "第四净水厂". The weighing test still picks and asserts the old name, so it no longer matches the fixture data. It needs to use the new name.

The weighing test logs in as zhangsan and checks that the records screen lists four timestamps. It then picks plant index 0 through R.id.rl_weight_point by the name "第一污水厂", asserts that tv_weight_point shows that name, and expects three remaining records. The fixture plants are now called "第三净水厂" and "第四净水厂". The picker probably matches by visible text, so the old name would find nothing and the assertion would fail. The same rename runs through the cleaning, power, custom, alarm, vehicle-address and report tests, so this file has to follow.

Only the plant name changes here. The expected timestamps and the filtering behaviour stay as they are, because the data behind the plant is the same. After the change, the test should still show that choosing "第三净水厂" displays that name and narrows the list to the three earlier-dated records it lists. Another test also changes a user id from "u1" to "1", and the plant names probably come from shared fixtures, so any other test or file that still uses the old names needs a look.